The seating page's one-tap arrangement menu offers whole-chart shifts (left, forward, back), a boys-and-girls alternating mode, and modes that seat students by discipline records, by attendance, or by attention first. None of these have tests today, so a regression could reach teachers unnoticed. Shifts must wrap around the chart edges instead of dropping students. Gender mode must alternate boys and girls along the first row. The record-based modes must put students with more recorded incidents at the front. Tests should pin all of this down.

The seating tests already drive the page through step commands such as "route:feature/seating" and "click:一键排列", then read the saved layout with SeatChartService.loadCurrentChart() and findSeat(row, col). Other tests in the class already use that loop, for example the one that imports a seating sheet. The one-tap menu has more entries than the tests reach. I want coverage for the shift, gender and record-based modes without touching production code, so only the test class gains cases.

For the shifts I place one student by student number first, so "s-a" starts at the front-left seat. After "整体左移" the student should wrap to column cols - 1 in row 0, which shows the shift rotates and does not fall off the edge. I use the chart's own rows and cols so the test does not hardcode the default size. Next, "整体前移" from row 0 should wrap to row rows - 1. Then "整体后移" should bring the student back to row 0 in the same last column. Each shift needs its own "一键排列" click to reopen the menu, and each assertion reloads the chart so it reads what was saved.

For gender mode I add four students and set two of them to "female" directly in the students table. The other two probably keep a default that the arranger counts as male; I still need to check that addStudent leaves gender in a state the arranger treats as a boy. The expected first row is s-a, s-c, s-b, s-d. That checks both the alternation and that each gender group keeps student-number order. Four students fit in one row only if the default chart has at least four columns. That is probably true, but it is worth confirming.

For the record-based modes I give s-b two discipline and two attendance entries and s-c one of each, and leave s-a clean. The expected order is then s-b, s-c, s-a for all three modes, so one loop can cover "按纪律", "按考勤" and "关注优先" and pass the mode name as the assertion message. Attendance rows are dated one and two days before today through LocalDate.now(), because that mode probably only counts a recent window. A fixed date would go stale. The discipline rows use a fixed occur_date, which suggests that mode counts without a date window; I should verify that before relying on it. The inserts fill owner_user_id with ClassManager.requireCurrentClassId(), and the query that collects records needs checking to confirm it keys on that value.

The tests should pin down three things: wrap-around placement at the exact edge seats, strict alternation with order kept within each gender, and a front-row ranking by record count that is the same across all three record-based modes. If the attention mode weights discipline and attendance differently, this data still gives the same order, because s-b leads on both.